The session test covers a forced logout pushed by the MQTT broker, and it already checks that the user is sent back to the startup configuration screen and that the socket logout call goes out. It does not check what happens to the user's check-in data. A stale "visited" flag that survives a forced logout would carry into the next account's session, so the test should prove the flag is gone. The test should record a visit during the live session, trigger the forced logout, and then require that no visit is recorded anymore.

Today the test signs in, waits until MQTTProvider reports CONNECTED, and confirms that the network banner landed in the Room database. It then publishes a forced logout that excludes this device, and after that it checks three things: the next started activity is StartUpConfigActivity, the socket stub saw exactly one LOGOUT call, and SplashActivity routes to StartUpConfigActivity. Nothing covers the check-in module, even though the logout path is probably also meant to clear that module's local state.

To check this I need the check-in state to be non-empty before the logout, or the final assertion means nothing. So once the session is live I build a CheckIORepository the same way the app probably does, from CheckIOModule's db (with a CheckIORoomModule room on the same Application) and its remote. Then I run CheckIOMarkAsVisited to completion with blockingAwait. Going through the domain use cases rather than writing to the Room tables directly keeps the test tied to real behaviour and not to the schema. After the forced logout I call CheckIOHasVisited and assert that it returns false. I place that check after the socket LOGOUT assertion, because by then the logout handling has run. Whether the clearing finishes synchronously within that flow still needs a look. If it does not, the assertion could be flaky.

I also widen the class Javadoc so it says a forced logout ends the socket session and clears check-in data. One open question is whether the repository I build shares storage with the one the app clears. If CheckIORoomModule returns a separate database per call, the test passes trivially or fails for the wrong reason, so I need to confirm it resolves to the same database the app uses.